Text colours across the UI come from several overlapping LookAndFeelConfig fields (textColor, foregroundColor, textForeground, statusForeground). Tab titles, table cells, combo items, the log, the code panel and the status bar can drift apart. All normal text should use one consistent foreground colour.

In ManualTabbedPaneUI, tab titles are painted in LookAndFeelConfig's textColor. The border painting also reads textColor into a local variable. Other widgets read foregroundColor, textForeground or statusForeground for what is meant to be the same ordinary text colour. Because these are separate fields, they can go out of sync. They probably also make the colour harder to change in one place. I am folding them into a single `foreground` field on the config. The field name matches Swing's own foreground idea, and every ordinary-text use reads it.

In this file I switch both reads to `foreground`. I keep the local variable name textColor so the border and label code that uses it does not change. The prompt text in SearchTextField moves to `disabledForeground` rather than `foreground`, so hint text stays dimmed. Once no caller uses the old fields, they can probably be removed, but I still need to check the rest of the project for remaining uses. A test should check that a rendered tab title and a status bar label get the same colour as the config's `foreground`.